On the packaging and gifting screen, the soft keyboard can cover the gift message input and nearby controls when the user types. The window should resize while this screen is visible so the fields being edited stay visible and the user can finish entering a gift message.

Right now the fragment registers an InputModeLifecycleObserver on the view lifecycle, passing only the activity window. That observer probably applies one fixed soft-input behaviour while the view is alive and restores the previous one afterwards. The fixed behaviour does not suit this screen, which has a gift message field that has to stay above the keyboard. The observer needs to take a requested mode, so I will pass an InputMode value, ADJUST_RESIZE here, and not have the fragment set window flags itself. That keeps the restore-on-destroy logic in one place.

The window is nullable, so the observer still has to handle a null window without crashing. Changing the observer's constructor means its class and any other callers need to be checked. Those callers should keep their current behaviour, perhaps through a default argument. A test should confirm that the window's soft-input mode is resize while this fragment's view is started and goes back to the previous mode when the view is destroyed.